The item providers in the adapters (memo, punch, picture, mail list, label) carry clutter: empty no-argument constructors and trailing comments after @Override that only repeat the superclass's fully qualified name. Clean them up so the providers are easier to read, with no change in behaviour.

MemoProvider, like its siblings PunchProvider, PicProvider, MailListProvider and LabelProvider, declares an empty public no-argument constructor. Java generates that constructor anyway when a class declares no other constructor, so I can delete it. I should still check that no provider in these classes declares another constructor, because that would stop the default one from being generated. Each override is also annotated as "@Override // com.chad.library.adapter.base.provider.BaseItemProvider", and in MemoProvider and PicProvider that comment sits on its own line between the annotation and convert. The comment adds nothing, since the class already extends BaseItemProvider, so I reduce each one to a bare @Override.

Because these are inner classes, anything that creates them, probably from inside the enclosing adapter, still uses the implicit constructor with the same visibility. The convert logic, getItemViewType returning 1 and getLayoutId returning R.layout.item_memo all stay the same. The same edit applies across every sibling adapter for consistency. A test needs little more than a successful build plus a check that each adapter still binds its items to the correct layout.